Several UI tests fill the OTP dialog by calling setOtpCode on the OtpCodeView directly, which skips the path a user takes when typing the code. The OTP step should be driven the way a real user enters digits, so the tests exercise the real input handling.

In HomeCardSheetTest the OTP step finds the first EnterOtpDialogFragment that has a view, waits for a challenge in state.otpChallenges, then calls setOtpCode on the OtpCodeView with the challenge code before clicking submitButton. Setting the code programmatically probably bypasses the view's own keystroke handling and any listeners tied to it. That means a broken input path could still pass the test. The same pattern appears in ReKycJobTest, MainGraphJobsTest, CardSettingsRowsTest and UtilityScreensTest.

I'd rather not add typing logic inside each test. Instead I'll use one shared helper in the testing package, typeCode(view, code), which types the digits into the OtpCodeView. Every test then swaps its setOtpCode call for that helper and imports testing.typeCode. The submit click and the awaits that follow stay as they are. The test should still pin down that submitting the typed code activates the card, meaning issueState becomes "ACTIVATED". It should also show the success message once the cards reload.